Opening a text chapter from the voice-book flow is broken today. The read screen is handed the raw url from the voice task, which is not a file the reader can open. The read screen should instead open the chapter's downloaded text, so that switching from listening to reading lands on the right content.

In VoiceChapterOpener, when the url is non-empty and the chapter exists and is not audio, the code takes the current activity from ActivityMatcher. It builds a Bundle, puts the incoming url under "url", and starts ReadActivity. ReadActivity probably treats "url" as a path to a local file. The url here comes from the task and looks more like a book identifier. So the reader gets something it cannot open. I keep the key "url" and the guard conditions unchanged, and only change the value placed under it.

For the value, I ask DownloadPathManager.getInstance().resolveChapterFile(chapter) for the chapter's downloaded text and pass the result through FileUtils.resolve to get a usable path. I prefer this over building a path by hand from the url, because the download manager should own where chapter files live. I still need to check what resolve returns when the file has not been downloaded yet. A test should start this path for a non-audio chapter and assert that the bundle's "url" equals the chapter file's path, not the task's url.